The chat-list badge refreshes are driven by a dedicated comment event class that only carries a number and a string. We want that class retired and these notifications to use one shared count-and-label value type across the app, without changing badge or list behavior.

Today PushServer posts a CommentEvent(0, null) after setting the new-chat-friend flag to "3", and then asks MainActivityGroup to refresh. Elsewhere, ListPhotoCommentView posts type 2 with a photo id, and ChatActivity posts type 1 with the current uid. ChatFriendList subscribes through EventBus.register(this, "updatePinglunPao", CommentEvent.class) and branches on getType(). Type 0 pokes messageHandler2 with message 2 when the flag is "2" or "3". Type 1 calls updateChatStatus(content, 2), and type 2 calls refreshCommentList(content).

I am swapping the payload to the CountLabel bean, using getCount() for the type and getLabel() for the string. I am not keeping both classes alongside each other. The subscription is bound to one event class, so every poster and the register call must move together. Otherwise events are probably dropped without any error. The type-0 post still sends a null label, so that branch must not read the label. A test should check that posting count 0, 1 and 2 reaches each of those three branches.